The success dialog shown after receiving an active coupon (ReceiveActiveCouponSuccessDialog) does not build. Its helpers are imported from a package named `unnamed`, which is unclear and does not match the project's `com.quarenia` packages: URL constants, colour-state lookup, the HTTP callback and request manager, time formatting and the base dialog class. The dialog should build against the project's real dependencies and behave exactly as before: the same coupon tags and tints, the same deadline format, and the same coupon-page link. Sibling coupon dialogs and adapters have the same problem and need the same fix.

The dialog works in two modes. When `mode == 0` it shows an increase-rate coupon. The amount is a percentage, and the deadline is `getActivationExpiredAt()` formatted as "yyyy-MM-dd HH:mm:ss". The confirm button only jumps to the coupon page with "?tab=mine" and then dismisses. When `mode == 1` it shows a fee-cashback coupon. A "SPOT" or "PERPETUAL" coupon type gets a tinted tag. The constant-first `equals` calls keep a null type from throwing. Confirm calls `activateCoupon()`. None of this logic is wrong. What is wrong is that six imports point into `unnamed`, so the dialog cannot compile against the project.

I want to match each helper to the dependency the rest of the codebase already uses. Guessing at new helpers is not the goal. `ColorResourceHelper.getColorStateList(context, id)` becomes `androidx.core.content.ContextCompat.getColorStateList`. It has the same signature, and the sibling adapter and the asset-history activity make the same swap. `HttpCallback` and `HttpRequestManager` live under `com.quarenia.trade.base.server.http`. `BaseDialog` comes from `com.quarenia.trade.widget.dialog.base`, as in the other coupon dialogs. The URL constants come from `com.quarenia.trade.base.server.ServerUrls`. Time formatting comes from `com.quarenia.trade.utils.TimeFormatUtils`. I could write a small local shim that keeps the old names. That would leave a second copy of helpers that the project already has, and it would drift from the sibling files, so I'm not doing it.

Behaviour has to stay identical, so each swap needs checking. `ContextCompat.getColorStateList` resolves a colour resource into a state list against the context's theme. That should yield the same tag tint as before. The tag text colour still goes through `getResources().getColor`, which I'm leaving alone. `TimeFormatUtils.format` is called with the same value and the same pattern. I still need to confirm it takes an epoch value in the unit that `getActivationExpiredAt()` returns. If it does not, every deadline would be off by a factor of 1000. The asset-history code divides by 1000 before calling `DateUtils.formatTime`, so time helpers in this project may expect seconds. That makes the check worth doing.

The URL is the part I'm least sure of. This dialog reads `COUPON_PAGE`, but the two sibling dialogs now read `ServerUrls.COUPON_URL`. I keep `COUPON_PAGE` on `ServerUrls` for this file. Then I need to verify that `ServerUrls` really declares `COUPON_PAGE`, and that it points to the same page as `COUPON_URL`. Otherwise the "mine" tab link would go to a different place from the other dialogs.

The other coupon screens that import from `unnamed` need the same fix. PopupCouponAdapter uses `ContextCompat` and `DateUtils`. The lottery and random-gift success dialogs use `TimeUtils` and `ServerUrls`. PerpetualAssetHistoryActivity uses the Rx schedulers, toast utils and `ContextCompat`. Each file keeps its own formatter class name, so I don't force them all onto one helper. Edge cases in this dialog stay as they are: a null or unknown coupon type still shows no type-specific description or tag, and mode 0 still sends no request.

A test should check that the dialog builds and inflates in both modes. For mode 1 it should check that "SPOT" and "PERPETUAL" apply the exchange and perpetual tag tint lists and texts. It should check that a known `activationExpiredAt` formats to the expected "yyyy-MM-dd HH:mm:ss" string, which catches a unit mismatch. Finally, it should check that confirm in mode 0 launches the coupon page with "?tab=mine" and dismisses without any HTTP call.